On the track drawing, a lane offset of zero still gets a label like "←0.00" or "0.00→". The zero check never matches because the arrow is part of the label text. A zero offset should get no label at all, in both directions, as intended.

In TrackDrawView, types 4 and 5 build a label text that includes the arrow. Type 4 puts "←" before the formatted absolute offset, and type 5 appends "→" after it. The early return compares that text with String.format(AppState.formatPattern(), zero), which has no arrow. The comparison can never be true, so zero offsets are still drawn. The fix is to compare against the same arrowed form each branch builds: arrow prefix for the left case, arrow suffix for the right case.

I prefer this to comparing the numeric value, because the text comparison also suppresses tiny offsets that round to zero at the display precision. Math.abs already folds negative zero into positive. DoubleBendTrackGraphView has the identical check and needs the same correction. A test should draw a track with a zero offset for types 4 and 5 and assert that no arrowed text is drawn, while a nonzero offset still is.